The test Javadoc comments carry parenthesised codes such as "(J24)", "(J20)", "(J26)" and "(J14)" after the name of the feature they cover. To someone reading the tests these codes mean nothing. Nothing in the code explains them, and they put an opaque tag in front of the actual description. The comments should simply name the feature, for example "Room settings:" or "The device picture:", and keep the rest of their wording. Then each test's documentation can be read on its own terms. No test behaviour should change.

Several Javadoc comments in DevBaseInfoTest start with a feature name followed by a code in brackets. The class comment says "Device/group info screen (J24)". The position-row tests use "Room settings (J20)". The rename test says "renamed from their info screens (J24)". The picture test says "The device picture (J24)". Nothing in this file says what these codes mean. Probably they point at some outside numbering scheme that readers of the tests cannot look up. Other test classes have the same pattern: NetworkCheckTest has "(J26)", and FamilySettingTest has "(J14)" and "(J20)".

I'll delete just the parenthesised code and the space before it, and leave everything else as it is. I could have replaced the codes with a legend or with links, but that keeps a reference to something outside the code and only adds clutter. The feature names ("Room settings", "The device picture", "Device network check", "Place settings") already say what each test covers. The sentences still read correctly once the tag is gone, including the mid-sentence one in the rename test. I need to check that each multi-line comment stays properly wrapped and that I don't touch the file names or other details in those comments, such as target/renamed-lamp*.png.

The same cleanup belongs in every test file that uses these codes, not only the ones I've looked at. So I'll search the test sources for the "(J" pattern and fix the rest together. This only edits comments, so no new test is needed. The existing suite should still compile and pass unchanged. As a final check I'll search again and confirm that no "(J" codes are left.